Several test classes each carry their own private copy of the same small helpers: hosting a fragment in a bare activity, faking a finger drag, and posting a form to the stub server. The copies have already drifted apart. One drag sends a single move before lifting, and one post throws away the response. Tests should share one version of each helper, so that new tests don't copy them again and all tests behave the same way.

In NewsTest there is a private static host(Fragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. There is also a private drag(View, y0, y1) that sends DOWN, a single MOVE at the midpoint, and UP at y1. SlipsTest has its own drag loop and its own post, and MineTest has its own host and started. I want these moved into AppTestBase as protected statics so every subclass uses one implementation. With that in place, the NewsTest copies go, along with the imports only they needed: SystemClock, Fragment, MotionEvent.

The shared versions differ a little from the NewsTest ones. The base host idles the main looper after committing. The base drag sends a second MOVE that reaches y1 before the UP. I think that matters for views that act on the last move position instead of on the lift. NewsTest tests that call host and drag probably still work without edits, because the names and parameter types match. I still need to check that no NewsTest test relied on pending looper work staying unrun after hosting. MineTest's instance host(Fragment) returns a View and would clash with the inherited static one, so I rename it to hosted. Its wheel drag then delegates to the shared drag. A test run should confirm that the NewsTest drag and fragment tests behave the same as before.